Several screens have private dialog-dismiss and back-click helpers with stray numeric suffixes, such as dismissDialog11, dismissDialog7 and onBackClicked24. The numbers mean nothing and make the code harder to read and search. Each helper should have a plain, descriptive name instead.

In NewFirmwareDetailActivity, showErrorDialog builds an AlertDialogWrapper whose positive button is wired to a private static helper, dismissDialog11. That helper only calls dialog.dismiss(). The suffix is unclear and carries no meaning. Sibling classes have the same pattern with other numbers: dismissDialog3, 7, 12 and 14, plus onBackClicked24. I will drop the suffix so the helper becomes dismissDialog. The new name does not clash across classes, because each helper is private to its own class. I'm renaming the helpers rather than merging them into one shared utility, since that would add a dependency for a one-line body.

The one caller has to change too: the method reference NewFirmwareDetailActivity::dismissDialog. Before renaming, I should check that no other method named dismissDialog with a compatible signature already exists in each class. I should also check that nothing else references the old names. Behaviour doesn't change, so compiling is the main check. A quick test could confirm the error dialog still closes when the positive button is tapped.